The video job tests press buttons (the like and collect actions in the video feed, and the draft box button on the publish screen) by calling performClick on the view directly. That skips whatever a real tap would go through, so the tests can pass or fail for reasons that have nothing to do with what a user would see. Other job tests are moving to the shared tap helper in the test runner. These tests should press those buttons the same way, so that all the suites behave alike and check what a user's tap really does.

Right now VideoJobsTest finds aiv_action_like, aiv_action_collect and tv_draftbox and calls performClick on each. The like case even keeps the view in a local variable first. performClick runs the click listener straight away and bypasses the path a real tap takes, so a button that a user could not actually reach would still count as pressed. The search and account job tests are changing to AppRunner.tap for their buttons. I'm aligning the video tests with them so the same press means the same thing in every suite.

I use AppRunner.tap and not a local helper or a MotionEvent built by hand in this file, because the runner already holds the shared open/runUntil plumbing. Keeping the tap logic there means a later fix to how taps work reaches every suite at once. The like test gets shorter because the local View is no longer needed. In the draft test, tv_draftbox is pressed twice, first with an empty title and then after a title is set, and both presses should go through the helper. The first one still has to produce the enter_title_tip toast, and the second one still has to finish the activity. I need to check that tap does not drain the looper in a way that replaces the toast before ShadowToast reads it, or that leaves isFinishing false.

The assertions stay as they are. The tests should still show that a tap sends article_id 1004 to the like URL, sends article_id 1005 with store "1" to the store URL and then lists the user among the stores, and saves a draft titled "Draft of my clip". If any of these now fail, that probably means the button cannot really be tapped in that state. That is a real finding, not something to work around.